GridPickerFragment calls fragment methods through short, unclear names (I5, U2, u0, l1), which makes it hard to see what it does or to check that closing the sticker grid pops the right back stack. It should use the standard, readable fragment API names without changing behaviour.

Right now newInstance passes savedInstanceState to fragment.I5, setupGridView builds the AssetListAdapter from this.U2(), and finishAfterDelay resets the icon and then calls this.U2().u0().l1(). From how these are used, they probably are setArguments, getActivity, the activity's getSupportFragmentManager, and popBackStack. I am renaming them to those calls. ItemListFragment gets the same treatment, and ScrapbookEditorFragment swaps its unclear names for requireActivity, getChildFragmentManager, beginTransaction, add, addToBackStack and commit.

The manager matters. CollageFragment adds this grid to editorLayout through requireActivity().getSupportFragmentManager() and puts it on that back stack. So closing has to pop the activity's manager, not the child manager the editor uses for its tool panels. I keep getActivity in the adapter to match ItemListFragment. The asset listener may still be null, as the comment says.

A test should open a sticker category and check that GridPickerFragment appears on the activity's back stack. It should then close the grid and check that the entry is popped and the icon is reset.